The offers screen's tests check that the lifetime "Remove ads" price appears, but nothing covers what happens when a user actually buys it. The path is: open Home's "Remove ads" offer, pick "$ 9.99 lifetime", press "Continue". Today a break anywhere along that path, from the click to the billing flow launch, would go unnoticed. We want a test that drives this flow from the UI. It should confirm the purchase request reaches the billing flow, and that the app does not become ad-free just because the user pressed Continue. Access must change only after a real purchase.

The existing OffersScreenTest runs under Robolectric with a compose rule on MainActivity. Its current case fills the billing singleton's `_subscriptionPurchases` and checks that "$ 9.99 lifetime" is shown while `PurchaseManager.isAccessAdFree(app)` stays false. Afterwards it clears the value, because `BillingClientLifecycle.getInstance(app)` outlives the test's app. No test presses Continue, so the step from the offers UI into the billing flow is uncovered.

To make the offers render, the screen needs product details for both products: the `pro_version` subscription and the `ad_removal` one-time product, which carries a formatted price. `ProductDetails` cannot be built through a public API, so I create it reflectively from its JSON string constructor using `ReflectionHelpers.callConstructor`. I post one to `basicSubProductWithProductDetails` and one to `oneTimeProductWithProductDetails`, in the JSON form the billing library reads. I considered stubbing deeper into the billing client instead. Feeding these LiveData fields is closer to what the UI really sees and touches less code.

The click chain is "Remove ads" (scrolled into view first, since it may sit below the fold), then "$ 9.99 lifetime", then "Continue". Continue posts the flow parameters to the main thread, and the activity launches them from there, so the test cannot assert straight after the click. In a test there is no connected billing service. The launch therefore ends by logging "launchBillingFlow: BillingClient is not ready". That message is observable proof the request got all the way to the launch call. I plant a Timber tree that collects messages. Then I `waitUntil` with a 10_000 ms limit, idling the main looper through `shadowOf(Looper.getMainLooper())` on each poll, until that message appears. The tree is uprooted afterwards so it cannot leak into other tests.

The test pins two things. First, the Continue click reaches the billing flow launch. Second, `isAccessAdFree` is still false after it, so starting a purchase grants no access on its own. Because the billing object is shared across tests, I post null back to both product-details fields at the end, the same way the existing case resets its purchases. This keeps later tests from seeing stale offers. No production code needs to change for this.